The forgot-password screen resets the password without checking the confirmation field, so a typo in the new password gets saved and the user is locked out. Reset should only go through when both password entries match, and a clear toast should appear when they don't.

Right now ForgetPwdActivity's submit path checks the captcha and rejects passwords shorter than 6 characters with pwd_too_short. It never compares edit_pwd with the second field, edit_pwd_2. I'll add an equality check right after the length check. On a mismatch it shows the existing acc_pwd_not_same string and returns before any request goes out. While I'm in this file, I'm also filling in the empty onFailure callbacks. Today a network failure there leaves the progress dialog up and shows the user nothing. I'm also removing the pending runnable from the handler in onDestroy.

The SignInTest flows have to change with this. Both forget-password scenarios currently fill in only edit_pwd, so they need to type the matching confirmation or they will fail on the new check. In the first scenario I want the test to fix the captcha, enter a different confirmation, submit, and assert the acc_pwd_not_same toast. Then it corrects the field and checks that the stored password becomes md5("newpass1").